The view-binding classes call an unclear helper, Utils.b, to fill each activity field, so nobody reading them can tell what the call does or what happens when a view is missing. The binding code should say plainly what it does, using ButterKnife's own named helper.

Right now ConversationDetailActivity_ViewBinding fills refreshLayout, recyclerView, pageView and pushCommentTv through Utils.b, passing the source view, an R.id, a field description and the expected class. The arguments match ButterKnife's findRequiredViewAsType exactly, and ShortVideoDetailActivity_ViewBinding already calls Utils.findRequiredView by name. So I can switch to findRequiredViewAsType in every binding class and keep the ids, description strings and classes as they are. I'd rather do that than add a local wrapper or comments that explain b, since callers then rely on the documented library helper directly.

Several sibling bindings, such as BaseListActivity, CommentCommonListActivity and ConversationListActivity, also pass j.class from com.scwang.smartrefresh.layout.a. Those need the import changed to the api RefreshLayout as well. This file already uses RefreshLayout, so it only needs the call renamed. The unbind paths should need no change, but I still need to check them. A test should inflate each layout and confirm every field binds to the right type, and that a missing id still fails naming its field.